This page has redundant noise in two places. One is a cast on the result of looking up a bar by its sub-bar ID. The other is an explicit string conversion when building the comma-joined field values for the insert. Both should be dropped so the page reads more plainly, with behaviour unchanged.

Today the page builds a Bar from conn and calls getInfor(subBarId), casting the result to BarInfor before the null check and before storing it in the session as "BarInfor". Later it assembles fieldvalueParam by wrapping value in String.valueOf before concatenating the other nine values to match the ten names in fieldParam. Neither wrapper does any work. Java string concatenation already converts value, and the String.valueOf call is the start of a chain that concatenates with string literals, so the resulting text is the same. I drop both.

The cast is the one to check first. I believe getInfor returns BarInfor, which would make the cast redundant, but I still need to confirm its declared return type in Bar. If it returns Object or a supertype, removing the cast breaks compilation. There is no runtime difference either way, so a quick compile plus a check that the inserted row and session attribute look the same is enough.